On the home screen, each time the most-played section becomes empty again, another observer on the library songs is registered, so repeated empty updates stack duplicate observers that all run the same diff work. Also, once the screen has shown its empty state, a later non-empty last-added result does not switch it back to showing content. Both should behave correctly.

In HomeFragment, the most-played observer handles an empty result by falling back to library songs. It does this by calling styleMusic.libraryModel.songs.observe(this, ...) every time. LiveData keeps each observer, so each empty update adds another one, and every library change is diffed into firstSongAdapter several times. The simplest fix is to call removeObservers(this) on libraryModel.songs just before registering. That drops any earlier observer tied to this lifecycle owner. It probably also removes any other observer this fragment holds on that LiveData, so I still need to check that nothing else in the fragment observes libraryModel.songs.

The last-added observer only switches mainAdapter to content when empty is null, which means the first load. If empty was set to true earlier, a later non-empty result only diffs lastAddedAdapter and the screen stays in the empty layout. Changing the check to empty != false covers both null and true, and later content updates still just diff. A test should pin down two things. Repeated empty most-played updates should leave a single songs observer. An empty state followed by non-empty last-added data should set empty to false and refresh mainAdapter.